The push-notification service calls Firebase and the JSON helper through names that the libraries do not clearly expose. Calls such as i(), j(), b(), r(), m(), n(), a() and e() stand where the normal instance-ID, task and message accessors should be, and the service overrides a method named r(String) rather than the token-refresh callback. As written, token fetching, incoming data messages and token refresh cannot be relied on. The service should use the public Firebase API and the JSON helper's current package, so that it builds and push notifications keep the stored device ID and session state correct.

Today fetchToken chains FirebaseInstanceId.i().j().b(...) and reads the task through r(), m() and n().a(). onMessageReceived reads the payload through remoteMessage.e(), and the token-refresh hook is declared as an @Override of r(String) that calls super.r(s). It is unclear what these single-letter names map to. The documented Firebase surface is getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException, getResult().getToken(), getData() and onNewToken. The JsonHelper import also points at app.common.core.util. The other files I am touching now import it from app.lib.base.util, so this file has to follow or it will not resolve.

I am not wrapping these calls in a helper or reflecting on them. I am mapping each one to its public counterpart one for one, so the logic stays exactly as it is. On a failed task, fetchToken logs with ScannerActivity.TAG, passes the exception as both message text and throwable, and clears OrderManager.getInstance2().deviceId to null. On success it stores the token. The comment says sessionReady is set afterwards either way, and I keep that. onMessageReceived still only acts when the data map is non-empty, and still takes "message" for parsing and "title" for the notification text.

The renamed override matters most. If the service never overrides the real onNewToken, a refreshed token is silently dropped and deviceId goes stale. Keeping @Override on onNewToken makes the compiler confirm the signature. The body still forwards to super, then sets deviceId and sessionReady to true. One edge case is a task that succeeds but has an odd result. I leave that unchanged, because adding guards is outside this rename. The remaining callers across the project also still need a look for leftover short names, such as the OrderManager and layout-manager calls the neighbouring files are renaming.

A test should pin down four things. A successful instance-ID task stores its token in deviceId. A failed one leaves deviceId null. Both paths end with sessionReady set, as the comment describes. A message with an empty data map posts nothing, while one with a "title" entry uses it as the content text. Calling onNewToken should update deviceId and mark the session ready.